The team screen and several other Compose screens start their modifier chains from a separate empty-modifier singleton instead of the standard `Modifier.Companion`. The same code already uses `Modifier.Companion` elsewhere, for example in the `fillMaxSize` call. The text helpers also sit in a class named `ComposeUtils2`, which says nothing about what it holds. I want these screens to use the standard empty modifier throughout and to call the text helpers from a clearly named home. Readers should not have to work out that two entry points mean the same thing. The rendered UI must not change.

In the team screen content, the local `companion` is typed as `EmptyModifier` and assigned `EmptyModifier.INSTANCE`. That value is the base for every `UiCalls.padding` call on the subtitle and the KPI lines. On the next line, the scroll modifier is built from `androidx.compose.ui.Modifier.Companion` through `fillMaxSize`. So one function uses two different starting points for modifier chains. That inconsistency is the core problem. Anyone changing padding has to check whether `EmptyModifier` and `Modifier.Companion` really act the same. They almost certainly do, since both serve as the empty starting modifier, but the code should not leave that question open.

The text calls have a similar readability problem. The subtitle, the KPI line, the capability gaps line and the activity line all go through `ComposeUtils2.showText`. Other screens go through `ComposeUtils2.textField`. The holder's name hides that it is the text entry point. I plan to route these calls through `TextCalls` instead: `TextCalls.showText` here and `TextCalls.textField` in the other screens. The argument lists stay exactly as they are. That means the same positional defaults, the same changed flags of 48 and 0, and the same default mask of 65528. This should be a pure rename of the call target with no change in behaviour.

I considered a smaller option: keep `EmptyModifier` and just rename the holder class. That would leave two empty-modifier spellings in the codebase, and the `fillMaxSize` call in this very file already shows which one Compose code expects. Typing the local as `Modifier.Companion` also lets it go straight into any API that takes a `Modifier` without depending on a bespoke type. I keep the local variable name `companion` so that the padding calls and the `startPadding`/`topPadding` reuse read the same as before.

There are a few edge cases. The KPI block assigns `startPadding = 18` inline inside the first padding call and reuses it for the gaps and activity lines. That trick has to survive untouched so that all three lines keep the same start inset. The subtitle is only shown inside its replaceable group, and the null, empty and populated rooms branches must stay structurally identical. Otherwise the composer group keys shift. I also need `UiCalls.padding` to accept a `Modifier.Companion` receiver. It probably takes `Modifier`, but I will confirm that before relying on it.

The same substitution is needed elsewhere. `ComposeContentLambda4`, `ScreenContentLambda4` and `SettingsLambda2` each hold an `EmptyModifier` local and call `ComposeUtils2.textField`. `ScreenContentLambda4` also passes `EmptyModifier.INSTANCE` inline to `UiCalls.size` for the clear icon. A project-wide search for `EmptyModifier.INSTANCE` and `ComposeUtils2.` should find any remaining call sites. Imports of `Modifier` need checking in each touched file. Whether `ComposeUtils2` can be deleted afterwards depends on what else still uses it.

For tests, the goal is to pin down that nothing visible changes. A compose UI test of the team screen should check three things. The subtitle shows the room and member counts with 18 start and 15 top padding. The three KPI lines share the 18 start inset, with the second and third using a top padding of 2. The empty and null rooms states still render their own branches. Similar snapshot or semantics checks on the settings position label and the chat menu text items would catch any slip in the renamed text call arguments.